The operator helper's two lookups, listing a type's attribute names and listing its searchable attributes, no longer build against the type cache. The cache's entries are now a more general type. Both lookups should keep returning the same results, because the search and operator features depend on them.

Both listAttributeNames and listSearchableAttributes take the entry for typeName from CacheManager's map and call getItems() on it directly. listAttributeNames collects each ProjectItem's name. listSearchableAttributes keeps only the items where isSelected is true. The map's declared value type has probably been widened to something that does not expose getItems(), so these calls stop compiling. A type's entry is still a group of items, though, so I cast the entry to ItemGroup and leave the rest of each method as it is.

I could instead narrow the map's generic type again, or push getItems() up into the common base type. Either choice would undo the generalization that other users of the cache probably need, so a local cast at these two call sites is the smaller change. Two edge cases remain. A missing typeName still gives a null and a NullPointerException, as it does today. An entry that is not an ItemGroup would now throw ClassCastException. Other callers of getMap() that call getItems() probably need the same treatment, and that still needs a look. A test should pin down that a cached type yields its item names, and that only selected items come back as searchable.